The build path for these video-call analytics events does not type-check when `eventUUID` or `eventType` is missing. Missing fields should still log to "analytics_event_creation_failed" and then throw NullPointerException, as intended. The same fix applies across the related event classes.

In the builder's build, each required field uses an elvis fallback to a `run` block. The block builds a NullPointerException and calls `also`, which logs under "analytics_event_creation_failed" and then does `throw it`. The block's value is the `also` expression, so `run` is probably inferred as returning NullPointerException rather than Nothing. That makes the elvis result a supertype of the field type, so the argument to the event constructor no longer fits.

The smallest fix is to put `throw` in front of the exception expression, so the block is typed as Nothing. The `also` block still runs first, so the log still happens before the throw, and the existing comments stay accurate. The outer throw is never reached in practice. I could rewrite this as a plain log followed by a throw, or use `requireNotNull`. But keeping the current shape makes it a mechanical edit across every event class that uses the pattern, including VideoCallScreenShareStartedCustomEvent, VideoCallDownloadYesTapEvent and VideoCallSdkExistingCustomEvent. Tests should check that building without `eventUUID`, or with `eventType` nulled, throws NullPointerException with the "... is null!" message and logs once. They should also check that a fully populated builder still returns the event.